The CMS model type has been renamed across the editor, and its filter, stroke, shape and effect variants now carry new names. The filter selection screen still refers to the old filter model type, so it no longer matches the rest of the code. It needs to use the renamed filter type so it compiles and keeps restoring the current filter selection.

Today FilterSelectFragment walks each group's entities to find which filter is already applied. For every entity whose status is LoadState.Loaded, it casts the model to CmsModel.CmsFilterModel and compares dirPath with video.filter?.source. When they match, it records initIndex and selectedEntity and breaks out. The model hierarchy is being renamed to CachedResource, and the filter variant becomes CachedResource.FilterResource. FilterAdapter, the stroke, shape and effect code are all moving to the new names, so this fragment would be left pointing at a type that is going away.

The fix is to swap the import and the cast target and keep the logic as it is. The comparison still uses dirPath, so I assume the renamed type keeps that property, as FilterAdapter also expects. The cast stays unchecked, just like today, so a loaded non-filter model would still throw. I'm not changing that here, because this is a rename only. A test should check that the previously applied filter still comes up preselected.